The coroutine lambdas, ConnectionClosedSync among them, check their resume result through a project-specific helper in app.util and implement Function2 as a raw type. Instead they should use the standard Kotlin runtime's result check and a parameterized Function2, matching the rest of the codebase.

ConnectionClosedSync is a SuspendLambda that, in invokeSuspend, first calls AppHelpers.throwIfFailed(result) and then reads keyboardState once to copy the closed flag into isClosed. The intent of that first call is to rethrow if the coroutine is resumed with a failure. That is exactly the job of kotlin.ResultKt.throwOnFailure, which the Kotlin runtime provides. I am switching to the standard call so the class no longer depends on app.util. The same swap is going into LanguageItemSelector and FirstTimeLoader, and the new SettingsAction uses it too. Whether AppHelpers still has other callers needs a look.

I am also writing the interface as Function2<Object, Object, Object>. The raw form is unchecked, and the parameterized form matches the invoke(Object, Object) signature these classes already have. Behaviour should not change. A test should confirm that a failure passed to invokeSuspend is rethrown before isClosed is touched. It should also confirm that a normal run sets isClosed from the current keyboard state and returns Unit.